Two helpers in Util use local variable names that say the wrong thing. The array of repeated values is called "triples", and the array of last digits in getWeishus is called "week". Readers are misled about what each method returns. The names should match the contents, with behaviour unchanged.

The method ending around line 1117 collects j entries from tmp into a fresh array and returns it, or null when j is 0. The local holding that result is called triples, but what it holds is the set of values found repeated, not specifically triples. So the name implies a constraint the code does not enforce. In getWeishus, the local week holds the trailing digits (weishus) parsed from each zhongjiang string: substring(1) when the string is longer than one character, otherwise the whole string. Nothing about it relates to weeks.

I'm only renaming locals, to repeated and weishus, because these names are scoped to their methods and nothing outside can depend on them. I considered renaming the methods themselves, but that would ripple into callers, so I'm not doing it. Behaviour stays identical, including the null return when j is 0 and the NumberFormatException on non-numeric input. Existing tests should pass unchanged, and no new test is strictly needed.